Subscriber callbacks built on CommonSubscriber get their response in handleSuccess as an untyped Any?/Object, although each subscriber already declares its response type. Every override must cast blindly, and the compiler cannot catch a mismatch. Success handlers should receive the subscriber's declared response type.

In this fragment, two anonymous CommonSubscriber overrides take `response: Any?` in handleSuccess and then cast. The phone-number callback casts to BaseEntity<*> and pulls out a PhoneNumberBean. The studying-certificate callback casts in the same way before it rebuilds its list. The same pattern shows up in the Java and Kotlin subscribers in other files. So the callback probably is declared in CommonSubscriber over Object instead of the type parameter. I want handleSuccess to take that parameter, nullable in Kotlin. Adding per-call wrappers would leave the erasure in place, so I won't do that. After the change, each override has to state its concrete type, for example BaseEntity<PhoneNumberBean>? and BaseEntity<List<StudyingCertificate?>?>? here.

I keep the existing casts and null checks for now so that behaviour stays identical. A null response should still reach the same branches. The base class itself still needs checking for where it dispatches onNext. Every remaining Kotlin override across the project must be updated too, or it will no longer compile. A test should confirm that each callback still receives the same entity as before and that null data still clears the certificate list.